The zone search test only checks the case where the keyword matches a single enterprise, and it taps that result by calling the adapter's click listener directly. That cannot catch a bug where a tap opens the wrong zone, such as always opening the first result. The test should search with two matches and tap the second row as a user would. It should then confirm that the detail screen opens for that second zone.

Right now searchesTheKeywordAndOpensAFoundZone answers the enterprise list call with one zone, id 3, waits until enpAdapter holds one item, then invokes getOnItemClickListener().onItemClick with position 0 and a borrowed view (etSearch). With one row and position 0, a handler that ignores the position or reads the wrong list would still pass. It also skips the real view path, so the row layout's click wiring is never exercised.

I'll answer the call with two zones, Derma (3) and Dermis (4, focusStatus true), both matching "derm". I'll wait for size 2, then click row 1 of viewBinding.recyclerView through the existing row helper, the same way the other search tests now click a non-first row. The test should assert that the started intent targets ZoneDetailActivity with id 4. Using a second zone with a different focusStatus also makes sure mixed followed and unfollowed entries still load. The keyword query assertion stays as it is.